The text-layout cache types its text style field, its constructor parameter and its resolved style as `Painter`, which is the drawing type and not the styling type. The style should be typed as a text style everywhere it flows through layout, so the types say what the value really is and callers cannot mix the two up.

At present `TextLayoutCache` keeps `style` as a `Painter` and takes a `Painter` in its constructor. When the measures are missing, the direction has changed, or `current.isStale()` is true, it passes that value to `StyleDefaults.resolve` and then to `ParagraphMeasures`. What it holds is really paragraph styling: in the composable `Text` path the same kind of value comes from `LocalStyle` and is fed into `Painter.create` along with colour, font size, weight, letter spacing and line height. The type name is wrong, not the behaviour. The fix is to retype the field, the constructor parameter and the resolved local as `TextStyle`, and leave the caching logic untouched.

A cast or wrapper at the boundary would only hide the wrong name, so I retype instead. That means the same rename has to run through every producer and consumer: `LayoutLambda2`, `ComposeFunctions.Text` and `Image`, `ResultSlot`, `TokenStyleLookup.selectTokenStyle`, `PanelContent`, and the title style read in `ComposeDialogContent`. `StyleDefaults.resolve` and the `ParagraphMeasures` constructor probably need matching signatures, which I still have to check. One case I am unsure about is `DonationPageContent`, where `painterResource` returns an image that is handed to an image composable. That call needs a look before it takes the new type. A test should confirm that layouts are still recomputed on a direction change or a stale measure, and reused otherwise.